The feed-fetching service works, but its code is hard to read and review. Many variables have names that say nothing about their purpose, such as numbered intents, a generic string and byte-array names, and a `skip` parameter called `timeout` that really counts bytes. There are also unused locals, a no-op call, and a bare toast duration `0`. Please make the code readable without changing what it does. Gzip handling, root-tag detection and handler choice, error toasts, broadcasts and skipping must all behave exactly as they do today. This matters because the service is about to be worked on further.

The service has two fetch paths. The advanced path opens the HTTP entity stream and wraps it in a `GZIPInputStream` when Content-Encoding is gzip. It puts that inside a `SafeSkipInputStream` and a `PushbackInputStream`, peeks up to `BUFFER_SIZE` bytes, and looks for `<rdf:RDF`, `<feed` and `<rss`. It unreads the peeked bytes when more than zero were read, and falls back to both RSS and Atom when no tag matches. Then it builds a handler array for `FeedParser`. The basic path does the same gzip wrapping, registers only an RSS handler, and parses. `onHandleIntent` reads the extras, broadcasts FEED_STARTING, picks a path from FLICKR_ACTIVITY, and broadcasts FEED_PROCESSED when `activeRequests` reaches zero.

None of that is broken. The problem is naming and clutter. Names like `localInputStream2`, `arrayOfByte`, `str`, `i`, `intent2`, `intent3`, `localHeader` and `bInContentSupport` hide what each value is. The two fetch methods even use opposite names for the same roles: in the basic path `is` is the pushback stream and `localInputStream2` is the raw one. The `skip` override names its argument `timeout` and keeps a `timeOutRemaining`, although its own doc comment describes a byte count. There is dead code too. `parserDefaults` is assigned `FeedParser.DEFAULTS` and never used. `handlers` is only an alias for `handlerSet`. A bare `e.getMessage()` in a catch discards its result. The exception handlers copy the message into a local just to pass it on. `parser` is set to null behind a null check that changes nothing.

I keep this as pure renaming and simplification. In the advanced path the temporary gzip variable exists only to be copied into `is` when it is non-null. Assigning the `GZIPInputStream` straight to `is` gives the same stream in both cases, so the extra variable and its follow-up `if` go. In the basic path I swap the names so `is` is the decoded content stream and `pushbackInputStream` is the wrapper, matching the advanced path. The `finally` block must follow the rename: it closes `pushbackInputStream` when non-null, then `is`, which is the same two objects closed in the same order as now. I use `Toast.LENGTH_SHORT` instead of `0`; the existing comment already says they are equal, and the comment can then go. I rename the `skip` parameter to `byteCount` and its counter to `remaining`. The loop keeps comparing `skipped < byteCount` and subtracting `bytesSkipped`, so the arithmetic stays the same.

Things I have to watch: `FeedParser.DEFAULTS` might do work in a static initialiser, but reading a field in the same method as `new FeedParser` triggers the same class initialisation anyway, so dropping the read is harmless. Calling `handlerSet.addHandler` directly instead of through the alias calls the same object. The broadcast action strings and the extra keys "URL" and "STARTING" stay byte-for-byte the same, since receivers elsewhere probably match on them. The bodies of the catch blocks keep the same toasts in the same order of catch clauses.

Other code may refer to these locals only through reflection or tooling, which is unlikely for method-local names. The public or package surface of this class, meaning field names and the extras it reads, stays the same, so I expect no callers to need edits. Still, the other files touched alongside this one need a look to confirm they don't depend on anything renamed here.

A test should pin the behavior this cleanup must keep. A gzip-encoded response still parses. A body with no recognised root tag in the first read still gets both RSS and Atom handlers. The peeked bytes are pushed back, so the parser sees the document from its first byte. The doc comment's `skip` example holds: `skip(10)` with wrapped skips of 4, then 0, then 5 reads one byte and returns 10. FEED_STARTING and FEED_PROCESSED are still sent with the same URL and STARTING extras.